In ListTest, the helper that picks a spinner value by its text makes the selection listener fire twice under Robolectric, so whatever the selection loads gets loaded twice. Tests should see one load per selection, as a real tap gives. The file also imports ActivityController twice.

The helper `select` walks the spinner's items and calls `setSelection(i)` on the one whose text matches. Under Robolectric, that one-argument call seems to fire the `OnItemSelectedListener` at once, and the listener fires again on layout. So a single selection in a test triggers the load behind it twice, which is not what a real tap does. Calling `setSelection(i, false)` should make the listener fire only once, on layout. I'll put a short doc comment on `select` to say why the `false` matters, so nobody reverts it to the one-argument form.

I'll leave the loop as it is. It checks every index and has no break. With distinct labels it selects once, so I don't need to change it. The file imports `ActivityController` twice, so I'll drop the duplicate. Callers probably don't need to change. A useful test would select a value and check that its data loads once, for example by counting requests or listener calls.